The view-cache fields in our fragments carry meaningless numeric suffixes, for example viewCache32 in EnableProtectionCompleteFragment and others elsewhere. This makes the code harder to read and to compare across classes. Each cache should simply be called viewCache, with no change in behaviour.

EnableProtectionCompleteFragment keeps a private mutableMapOf<Int, View?> named viewCache32. It is emptied in clearViewCache and filled through getOrPut in findViewByIdCached. The suffix means nothing I can work out, and every fragment has its own number: 31, 57, 6, 3, 11, 82, 79, 17, 78, 73. So the same idea reads differently in each class. Since the field is private and used only in this file, I can rename it to viewCache in place. Only the declaration, clearViewCache and findViewByIdCached refer to it here. I am not adding a shared base-class cache, even though the repeated pattern invites one, because that would change the design.

The sibling fragments get the same rename, and this matters for the ones where the field is not private. ChangeEmailDialogFragment and InfoDialogFragment expose the map as a public val, so I should search for outside references to viewCache17 and viewCache73 before renaming them. Subclasses such as those of FlowFragment or BaseOverlayFragment also need a look in case they declare their own field that could now clash in name. Behaviour stays the same. getOrPut still retries ids that were cached as null, and the cache still clears in onDestroyView. Any existing view-lookup tests should pass unchanged.